The loop that auto-registers dependency handlers in ContextAutoAssemblyDescriptorDependsManager names its map entry variable "depEntiry", a misspelling that makes the code harder to read and search. Give it a correctly spelled, clear name, matching the naming cleanup under way across the codebase, with no change in behavior.

Inside a block synchronized on the manager, the code asks the owner context for every bean of type DescriptorDepends. It walks the map entries, skips the entry whose value is the manager itself using ObjectUtils.nullSafeEquals, logs the user class name, and calls addDescriptorDepends. The loop variable is spelled "depEntiry". That typo is the only issue here. The logic is correct, so this is a pure rename to "depEntry".

The variable appears in four places: the loop header, the self-check, the log line, and the registration call. All four must change together or the code will not compile. Because the variable is local to the loop, nothing outside the method is affected. The log text, the skip-self check and the locking stay exactly as they are. I leave the Chinese log message alone, since changing it would change the output. Existing tests of auto-registration should pass unchanged: every other DescriptorDepends bean is registered and the manager itself is not.